When loading the statement PDF fails with an IOException, the failure is only logged. The progress indicator stays up and the user gets no feedback. Non-back key presses are also always reported as handled, whatever the parent says. On a load failure the screen should stop showing progress and tell the user about a connection problem. Key handling should defer to the parent for non-back keys.

Right now the background task that calls loadPdf(in, processLayout) catches IOException, writes a Log.e, and returns null. processLayout stays visible and the user keeps waiting with no explanation. The fix belongs in the catch block. It hides processLayout and shows an error alert built with LiveEasyUtil.createAlertDialogWithTitle, using R.string.error, R.string.msg_internet_error and R.string.ok. This code runs off the main thread, so both steps are wrapped in runOnUiThread. The dialog is shown only when !isFinishing(), because showing it on an activity that is going away would probably throw a window-leak or bad-token error.

In onKeyDown, the non-back branch calls super.onKeyDown and throws away its result, then falls through to return true. I'll return super's value directly and update the comment to match. Back still finishes and resets AppConfig.useProductionKeys. A test should force an IOException and check that the progress view is gone and the dialog appears. Another should check that an unhandled key returns false.